When I open an old commission's detail screen, the handler's phone number is shown, but tapping the phone icon beside it should offer to call that number. Nothing checks that this works. I want a test confirming that tapping the icon brings up a call prompt showing the handler's number, so that this part of the commission detail screen cannot quietly break.

The commission detail screen, CommissionedDetailActivity, loads a commission from /api/getentrustedbyid and fills the contact field wtrlxdh with "联系电话:" plus beEntrustedPhone. Beside it sits the img_call_phone icon, which probably opens a confirmation dialog with the number before dialing. No test in OtherScreensTest covers this path, so I'm adding one next to the other screen tests, in the same style: sign in, stub the endpoint, open the activity with an id and type 1 to mark an old commission, and wait for the loaded data to appear.

The test waits until wtrlxdh reads exactly "联系电话:13900000002" before it clicks. Clicking earlier could hit a handler that has no number yet. It then takes the latest dialog from ShadowDialog, asserts that the dialog is showing, and checks that android.R.id.message holds the bare number. Checking the message text pins down which number the prompt offers. A dialog that merely appears is not enough. I keep the stubbed response minimal, with empty affers and fujian, so the screen renders without attachments or parties getting in the way. I'm not placing the call itself, because that needs a permission and an intent and is beyond what this test needs.